The cashier reporter crashes in two cases. One is the crash-upload callback getting a null crash record. The other is payment reporting running while the template has no floor data. Both should be skipped quietly so that reporting never brings the app down.

Right now onEnd dereferences crashInfo straight away to parse its curTime. The try only guards against a curTime that does not parse, so a null crashInfo throws. The crash-report listener probably can call onEnd with null, for example when there was nothing to upload. The other listener implementations of onEnd, in the share SDK and the Aura reporter, need the same early return. I return early instead of falling back to the current time because there is no crash record. Building a file name from now would only point at a file that onError never saved.

In the payment reporting method, isFirst reads template.mFloorData.firstSelectedPayment with no check on mFloorData. I add a null check so that a missing floor makes isFirst false, and the rest of the report goes ahead. Tests should cover onEnd(code, msg, null) returning without an exception, and reporting with a null mFloorData producing isFirst false.